The DI factory classes, including the one supplying AccountService for the login-approval request screen, depend on a local `inject` package for Factory, Provider and the null-check helper. They should use Dagger's own runtime equivalents, so all generated-style factories share one dependency instead of a parallel home-grown one.

Right now ApprovalRepositoryFactory implements the local inject.Factory and imports inject.Provider. Its static provideInstance passes the module's provideApprovalRepository(arguments) result through Factories.checkNonNull. The other factories in quadarex.di, such as TenantProviderFactory, LoginTypeRepositoryFactory and the middleware factories, follow the same pattern, and the app.approval.di provider goes through app.di instead. Having two DI support layers is the problem. I'm moving everything to dagger.internal: Factory, Provider and Preconditions. Besides the imports, the only code change per file is Factories.checkNonNull becoming Preconditions.checkNotNull (Factories.checkNotNull in the app.approval.di provider). I'm keeping the classes hand-written and only retargeting them, because rewriting their structure isn't needed.

One edge case is null handling. I assume checkNotNull throws on null like checkNonNull probably did, but the exception type and message may differ, so that is worth checking. The remaining files that still import inject.* also need a look. A test should confirm provideInstance returns the module's AccountService and throws when the module returns null.